The order list goes wrong when the user changes the search text or the status filter while a request is still in flight. The old reply can arrive late and add rows from the previous query to the new list. After a failed load-more, the next load-more or the retry button skips or repeats a page instead of asking again for the one that failed. Clearing the list for a new query also leaves the old rows on screen until the next reply arrives. The list should always show only the current query's rows, in page order, without gaps or duplicates.

Right now both the search action and the status dialog set page to 1, empty orderListBean and call getData. Nothing tells the adapter, so the RecyclerView keeps showing rows its data no longer holds. Nothing ties a reply to the request that caused it either. If a reply for the earlier query comes back after the clear, onSuccess appends its rows to the fresh list. On failure, onFault only shows the toast, sets the notice state and stops the spinners, and page keeps whatever value it had. Load-more probably advances page before calling getData, so after a failure the next load-more moves past the page that never arrived. The retry callback just calls getData, which fetches whatever page is current.

I'll keep a request counter. getData captures ++request, and both callbacks return early when the captured value is no longer the latest. Comparing page in the reply wouldn't work, because a new query also starts at page 1. Cancelling the call would need a handle that OrderSubscribe probably doesn't provide, which I should confirm. On a fault with page above 1, I step page back, so the next load-more asks again for the page that failed. Retry then has to undo that step: if rows are shown, it bumps page to the one after them; if the list is empty, it stays at the first page. I also notify the adapter right after each clear. One case still needs a look: a first-page failure while rows are shown would make retry ask for page 2.

AfterSalesListActivity has the same pattern and gets the same handling. ShareFolderFragment also needs the request guard for its own reloads. Tests should check four things:
- A delayed reply for an old query is dropped after a filter change.
- The adapter count is zero as soon as the list is cleared.
- A failed load-more followed by another load-more requests the same "current" value.
- Retry after a first-page failure requests page 1.